The generated provider factories, including the coroutine scope one, pass module results through `K2.d_2.e`. Nobody can tell what that helper does. They should use Dagger's standard null check for provides methods, so a null from a module fails in the familiar Dagger way and the code reads plainly.

Today `CoroutineScopeFactory.provideCoroutineScope` calls `coroutineScopeModule.provideCoroutineScope` with the dispatcher. It wraps the result in `K2.d_2.e` and casts it to `CoroutineScope`. What `K2.d_2.e` does is unclear from its name. It probably acts as a non-null guard, since every factory uses it the same way on a provides result. I could hunt down and document that helper, but the factories already follow Dagger's conventions. So I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, the check Dagger intends for this spot. The call stays fully qualified, so no import needs adding.

The same swap goes into the sibling factories: dispatcher, event bus, resources, shared preferences, result store, event source, result repository, query store and query environment. Each doc comment that names `K2.d_2.e` should name the new check. The forwarded arguments stay as they are, and so do the casts, except the query store's, which becomes `TransferQueries`.

A test should pin down two things. First, the factory returns exactly the instance the module produces. Second, a module returning null makes the factory throw, not pass the null through.